The base fragment class does not hook into the real AndroidX Fragment API. Its pause handler, view-created callback and activity and lifecycle queries use unclear names. It is bound to a type that is not the standard view-binding interface. Subclasses cannot override the real lifecycle callbacks cleanly, and the class is hard to read. It should use the standard AndroidX lifecycle and view-binding contracts.

Right now BaseFragment constrains B to x.f_2. It overrides Hcj() and sets a field vh3 in place of calling super. It overrides a one-argument U(view) that calls onViewReady(). It asks about state through qTm() and _t(). None of these names match Fragment's contract: onPause(), onViewCreated(View, Bundle), isAdded(), getActivity(). So the lifecycle hooks probably never fire as real overrides. Skipping super.onPause() also breaks the Fragment lifecycle bookkeeping. I'll switch the bound to androidx.viewbinding.ViewBinding, rename the overrides to the framework signatures, call super.onPause() after setting paused, and use isAdded() and getActivity() in isActive() and finishActivitySafely(). The behaviour stays the same otherwise.

Subclasses have to follow. BrowserFragment and ChannelFragment override onViewCreated with the Bundle parameter. WelcomeFragment's createBinding return type and SearchDeviceFragment's generic argument move to ViewBinding. Uses of qTm() and _t() become isAdded and activity. A test should check that isActive() is false after onPause() and when the fragment is detached. It should also check that onViewReady() runs from onViewCreated.